Rows in the mission submission list show stale state after they are recycled. A row that once showed the reset or re-attempt info, or a certificate line with a custom colour or click action, can keep that icon, text, colour or click handler when it is rebound to a submission that should show none of them. Tapping the certificate text can also fire more than one re-attempt action, because old click subscriptions pile up. Each bind should show only what the current submission calls for, and the certificate text should look and act exactly as that submission requires.

The adapter's bind path calls bindReattemptButton and then branches. If sessionState.isReset() it calls showReattemptInfo and sets the admin_reset text. The other branches handle needReAttempt and the certificate and cut-off text. Each branch only turns on and fills in the views it cares about, so nothing ever resets reattemptInfoIv, reattemptInfoTv or certificateAchieved to a neutral state. When RecyclerView hands back a holder that last showed a reset row, a plain submission inherits the visible info icon and text. The certificate text keeps whatever colour it was last set to. Its click subscription is only ever added to the shared disposables set and never disposed, so a recycled view can carry several live subscriptions that all emit into reattemptClicks.

The cleanest fix is to reset these views right after bindReattemptButton, before the branching. I will hide both reattempt info views and the certificate text, and clear the certificate text. The colour needs a baseline to go back to, so I will capture certificateAchieved.textColors as a ColorStateList when a holder's binding is inflated, and reapply it on every bind. A ColorStateList keeps any pressed or disabled states from the layout, which a single int colour would lose. All holders inflate the same mission_submission_item layout, so one captured value is enough.

For the click subscription, I will keep a WeakHashMap from the certificate view to its Disposable. When the click chain is set up, I store the disposable under the view. On the next bind I remove it, dispose it, and also take it out of disposables so that set does not grow forever. Weak keys let a dropped view and its entry be collected without my help. Disposing everything in disposables would be wrong here, because that set also holds other rows' subscriptions.

The branch code then runs as before and shows only what applies. A test should bind a reset submission and then a plain one on the same holder, and check that the info views and certificate end up GONE with the default text colour. It should also bind a certificate row twice, tap once, and check that reattemptClicks emits exactly one event.